Voting on, or taking back a vote in, a homepage poll widget saves the choice, but the widget on screen is not refreshed from what was stored. If saving fails, the user gets no error message. The widget at that position should show the stored poll state, keeping the content already loaded for it, before the UI callback runs. A failure should show the generic error message.

Right now the fragment calls `selectWidgetOption` and `submitWidgetAnswer` on the view model. They only run `setWidgetOptionCoroutine` or `widgetOptionCoroutine` and then `uiCallBack`. Nothing puts the stored widget back into the adapter, and an exception just escapes the launched coroutine. `selectWidgetOption` also takes `replace` and `position` but ignores both and always passes true. Rather than adding a refresh to these two methods, I'm moving the fragment onto `LoadHomepageCoroutine` and `LoadSettingsCoroutine`. Those already pair the change with a fetch of the stored widget and place it at the position before running the callback. With them in use, both view-model methods and their imports (the two option coroutines and `WidgetUiCallBack`) have no callers, so I'm deleting them rather than keeping two paths.

On failure, the view model's `errorMessage` gets `error_generic`. The widget is still read back and the callback still runs. A `CancellationException` is rethrown, which matters because the coroutine lives in the fragment's scope. If the adapter item at that position no longer has the same id, it is left alone. Tests should check three things: the row shows the stored poll state but keeps its data and content, the callback runs only after that, and a failing change posts the error message.